The map's bottom sheet and its POI result screen no longer build together. The result fragment calls list methods by short, unclear names that do not match the RecyclerView API, and its scroll callbacks no longer match the listener the sheet now expects: progress, status, and a new notice when the inner list scrolls. The sheet needs to work as before. Dragging updates the toolbar fade, the header appears and the list returns to the top when needed, and back reopens a closed sheet. Other screens with the same broken list calls need the same repair.

Right now the POI result fragment sets up and drives searchResultView with calls named a(...) and c(0). It adds a vertical DividerItemDecoration with a(...), scrolls with c(0) after inserting the header view, and scrolls with a(0) in onBackPressed before reopening the sheet. The names are unclear and probably don't resolve against the RecyclerView API. The fragment also overrides onScrollProgress and onScrollStateChanged. The new ScrollLayout defines its ScrollListener with onScrollProgressChanged, onScrollStatusChanged and onChildScroll, so those overrides no longer line up.

The fix is to map each call to the real RecyclerView method by argument and intent. a(ItemDecoration) becomes addItemDecoration. The c(0) calls sit in the three header-insertion paths: the search-result path, the alpha > 180 branch of the progress callback, and the EXIT branch of the status callback. There I use smoothScrollToPosition(0) so the newly added header slides into view. The a(0) in onBackPressed runs only while the sheet is CLOSED, just before scrollToOpen, so I use scrollToPosition(0) and the list is already at the top when the sheet animates open. Smooth-scrolling there would fight the opening animation.

For the listener I rename the two overrides rather than adding adapter methods. The interface belongs to ScrollLayout, and keeping the old names would mean two vocabularies for one callback. onChildScroll gets an empty override, because the fragment reacts to the sheet's state, not to the inner list's offset. ScrollLayout only forwards onContentScrolled to it. The bodies of both renamed callbacks stay unchanged. The progress handler still returns early when !(percent >= 0), which also rejects NaN. The status handler still records scrollState, resets isCollapsed on EXIT, and forwards to callback.onPoiScrollChanged while the list is visible.

Other fragments use the same broken calls and need matching edits. The help, route result, route detail, tour content and comment circle lists all get addItemDecoration. EventBus posting becomes EventBus.getDefault().post. Fragment navigation in some of them uses start and pop. Any other ScrollListener implementer, such as the listener RouteDetailFragment passes to setOnScrollChangedListener, probably needs the same renamed callbacks and an onChildScroll, and I'll check each one.

A test should cover four things. First, onBackPressed while the sheet is CLOSED returns true, leaves the list at position 0 and calls scrollToOpen. Second, the header is added only once: it is added only when getHeaderLayoutCount() is 0 and the list is visible, in each of the three paths. Third, negative or NaN progress leaves the toolbar untouched. Fourth, a status change to EXIT still reaches onPoiScrollChanged when the list is visible.